The project no longer compiles because many screens still reference PagerSlidingTabStrip by its old package location. This activity is among them. It also relies on a fragment from the map screens that it does not import. It needs to build against where those classes actually live, so the tabbed date screens work again.

This activity imports PagerSlidingTabStrip from com.app.jianguyu.jiangxidangjian.views.custom. The tab strip now resolves under com.app.jianguyu.jiangxidangjianOld.views.custom, which is why the import is broken. The same broken import appears in several other activities and their ButterKnife _ViewBinding classes, and each of those needs the same one-line package fix. The activity also uses LowerUnitStateFragment, probably as a page in its ViewPageFragmentAdapter. That fragment sits in com.app.jianguyu.jiangxidangjian.ui.map, a different package from this activity, so it needs an explicit import.

I am fixing imports instead of moving classes back, because the rest of the code base has already moved to the new packages. Moving classes back would undo that work across many files. Nothing in the activity's own logic changes. The real check is that the module compiles, and that a page with the tab strip, the pager and SelectDateDialog still opens and switches tabs as before.